In the anchor verification step 5 screen, starting a voice recording is a single opaque call on the recorder helper. The screen cannot see or control how recording is set up: which audio source, container and encoder are used, when the elapsed time starts counting, or how a take already in progress is handled. We want this screen to start recording with those choices made explicitly, reusing one temporary file so each take overwrites the last, while the time label keeps updating once a second.

Right now the fragment defines an onProgress callback that writes the elapsed seconds into anchorauthstep5VoiceRecordTime as "00:%02d". It then calls voiceRecorder.start with the path from FileUtils.getFilePath for "tempAudio.amr". All of the MediaRecorder work happens inside that call, so the fragment has no say in it. I want the steps laid out where the recording begins. I could add parameters to start() instead, but that would spread the configuration across more places. Doing the setup here against the recorder's own fields means one place to read. I'll take a local reference to voiceRecorder and set mFileName, mediaRecorder, startTime, recording and timer on it, and schedule its inner ProgressTask. Those members probably need wider visibility in VoiceRecorder, so that class has to change as well.

The configuration is microphone source (1), MPEG-4 output (2) and AAC encoder (3). The file keeps its ".amr" name even though the contents are AAC in MPEG-4. If a recording is still running, its MediaRecorder is released and cleared before a new one is created. startTime is stamped before prepare(), so the time counted includes preparation. If prepare() or start() throws, I log "prepare() failed" under "RecorderUtil" and leave recording as it was. The timer is still created in that case. Whether an older timer needs cancelling first, and how the stop path treats a failed start, both still need a look.

A test should pin down the output path, the source, format and encoder values, and that an active recorder is released before it is replaced. It should also check that recording turns true only after start succeeds, and that the progress task runs with no initial delay and every 1000 ms.